The merge-account test for a pending QQ registration is unrealistic. After the first submit fails with the "登录信息已失效，请重新登录" toast, the test edits the open UIMerge screen's data in place to swap the registration code and submits again. A real user would leave the screen and come back with fresh data. The test should follow that flow so it checks real behaviour and does not depend on mutating screen state.

Right now the test opens UIMerge once with reg_code "merge-0" and taps bt_submit. It waits for the expired-login toast. Then it reaches into top().getData(), removes reg_code, puts "merge-1" in its place, and submits again. That second submit only works because the screen happens to re-read its data object on submit. No user can do that, and it ties the test to internal mutability of the page's data.

I'll loop over both codes instead. Each pass opens a fresh UIMerge through UIHelper.showUI with that pass's reg_code, waits for it, and checks that tv_tel shows "13800000002" before tapping submit. On the "merge-0" pass it waits for the toast, then goes back with NavHelper.back() and advances the harness by 500 so the dismissed screen is gone before the next showUI. After the loop the existing checks stay the same: UIMain ends up on top, uid is "2", and the stored user carries the qqid. The test should confirm that the screen being dismissed and reopened is what recovers the flow, with no in-place data edits.